The null-safe equality helper is reached through a class named Preconditions3. That name says nothing about what the class does and reads like a numbered leftover. Equality call sites across the codebase, including the annotation proxy handler, should go through a helper whose name reflects its role. Behavior must stay exactly the same.

In AnnotationProxyHandler, areEqual on Preconditions3 is used in three places. The first decides whether an invocation is a real equals call or a member lookup. The second checks whether the other annotation's Java class matches annotationClass. The third is the fallback comparison for non-array member values. The helper is clearly the Kotlin-style null-safe areEqual, but the holder's name hides that. I'm moving callers to KotlinIntrinsics.areEqual, which names the intent. I'm keeping a straight rename of the call sites instead of swapping in Objects.equals. That way every caller in the project stays on one helper and its exact semantics do not change.

The change is mechanical, but it touches many files: TypeKey, ImageValue, the property getters, NetworkRequest, TextStyle and others. Every reference has to move together, and I still need to check whether any callers remain on the old class before it can go. KotlinIntrinsics.areEqual must keep the same null handling as before. Existing equality tests should pass unchanged. In particular, annotation proxy equals should still work both for identical values and when the other annotation's class differs.